The image viewer has two problems. First, every download registers another completion listener that is never released. After a second download, one completion shows the "下载完成, 可在相册中查看" toast more than once, and the listeners stay registered after the viewer is closed. Second, after the viewer is recreated, for example on rotation, tapping a picture no longer brings up the rotate controls, and rotate-left does not turn the picture on screen. The wanted behaviour: each completion is announced once, nothing stays registered once the viewer is destroyed, and tap and rotate keep working after recreation.

Today the download handler in ImageShowActivity builds a new anonymous BroadcastReceiver and calls registerReceiver on each click. None of them is ever unregistered. Two clicks therefore leave two receivers listening for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so one broadcast produces two toasts. After onDestroy the activity also leaves receivers registered on the system. My fix is to keep the receiver in a field, create and register it only while the field is null, and unregister it in an onDestroy override when it exists. I prefer this to registering in onCreate, because a viewer that never downloads then registers nothing. I also prefer it to unregistering from inside onReceive, because with several downloads in flight the later completions would go unannounced.

The second problem comes from the pager adapter. On recreation the FragmentManager restores the old ImageDetailFragments, and the ViewPager's adapter reuses those restored instances rather than the new ones it built. The restored ones have no tap callback, and mFragmentList holds fresh fragments that are never attached, so rotate-left turns a view that is not on screen. I plan to override instantiateItem: take whatever super returns, set the callback with setOnImageDetailPagerCallBack(ImageShowActivity.this), and write it back into mFragmentList at that position. Both the tap handling and the rotate logic then act on the fragment actually shown. This is less invasive than trying to suppress fragment restoration.

Edge cases: a restored fragment may not match the original position ordering, but super.instantiateItem already keys by position, so mFragmentList.set(position, …) stays consistent. The unregister must come before super.onDestroy.

In OrdersTest the viewer has to be built through Robolectric.buildActivity with an ActivityController rather than next(), so the test can recreate and destroy it. The test should click download a second time, send one completion broadcast, and assert that ShadowToast.shownToastCount rises by exactly one. It should then recreate the activity and find the fragment whose "url" argument ends in a.png. After clicking that fragment's view, ll_rotate should be visible, and after ll_rotate_left its rotation should be -90. Finally the test should destroy the activity and assert that no receivers remain for ACTION_DOWNLOAD_COMPLETE.